Every job test class keeps its own copy of the launcher-splash helper, and the copies have drifted: one stores prefs first, one sets the launch class explicitly, others wait differently. Each also clears the ResultsDatabase singleton with the same hand-written reflection. The test classes should share one splash path and one simpler reset so they behave alike and stay short.

Today DashboardJobsTest.splash writes its key/value pairs into Ui.prefs() (pairs taken two at a time while i + 1 < length, so an odd trailing key is dropped), launches LoginActivity with a MAIN/LAUNCHER intent, waits with Ui.until for Ui.nextStarted() and keeps the result in started. MenuJobsTest, SearchProvidersJobsTest and ListsJobsTest each have their own no-argument splash doing nearly the same, with small differences such as MenuJobsTest setting the class on the intent and polling peekNextStartedActivity. I'll move one version into Ui as splash(String... prefs), which covers both the prefs-seeding case here and the plain calls elsewhere, and make every class call it. The dashboard wrapper stays so its callers and the started field keep working; it just assigns Ui.splash(prefs) to started.

The setUp reflection on ResultsDatabase.instance becomes ReflectionHelpers.setStaticField, which Robolectric already ships, rather than another local helper. Whether the java.lang.reflect.Field import is still used elsewhere in this class needs a look. Tests should still show that stored prefs are in place before LoginActivity routes, and that an empty call returns the next started Intent.